The school wiki tests check the data layer instead of the screens. One test posts raw JSON to the stub server's page endpoint. The curriculum-filter test calls the repository directly after pointing the base URL at the stub by hand. Neither shows that a user opening the school list, filtering it or searching actually gets the right schools. Keyword search (S2) has no test at all. I want the list, filter and search cases to drive the real screens and their view models against the shared stub server, the way the detail and favourites test already should.

Right now `SchoolWikiPageTest` has two network tests that never touch an activity. `listPageCardsCarryIdAndName` starts a `StubServer` on a free port and posts `current`/`size` to the school-wiki page endpoint through `RxHttp`. It decodes a `SchoolWikiCardPage` and checks the records against the total and for ids and names. `listFilteredByCurriculum` sets `ServerConfig.baseUrl` itself, builds a `SchoolWikiRealRepository`, and compares an unfiltered `querySchools` result with one filtered to `IB`. Both pass even if `SchoolListActivity` never loads, or if toggling a curriculum on screen never reaches the request. S2 is not tested anywhere.

The fix is to test through the screens. `SchoolDetailTest` already builds `SchoolDetailActivity` with Robolectric, pulls `SchoolDetailVM` from a `ViewModelProvider`, and polls with `StartScreens().idle`. Its wait loop is written inline, so copying it into every test would mean three or four slightly different loops. I'd rather put one helper in this file that builds the intent, applies the extras, runs `Robolectric.buildActivity(...).setup()`, and fetches the view model. The helper would then wait until a caller-supplied readiness check holds. The activity type is generic, so it has to be cast to `androidx.activity.ComponentActivity` before handing it to `ViewModelProvider`. A second small helper does the waiting: up to 30 rounds, idling 200 ms only while the condition is still false. `SchoolDetailTest` can then use the same pair in place of its `repeat(20)` loop.

The server setup moves to a `@BeforeClass` calling `StartScreens.startServer()`, matching the detail test. That way I no longer set `ServerConfig.baseUrl` per test. Probably `startServer` configures what the screens' network stack needs, but I should check that it covers the school module's client. The raw page-parsing test goes away. Its id/name check is implied once rows render from the list state, and decoding JSON by hand against the endpoint doesn't test anything the screen relies on.

For S1, I open `SchoolListActivity` and wait for `listStateFlow` to be `SchoolListState.Success`, then keep its items as the full list. Next I call `toggleCurriculum("IB")` and `applySelection()`. Only a committed selection should refetch, which is why both calls are needed. The wait after that is the tricky part. The state may already be `Success` from the first load, so waiting for `Success` alone would return immediately with the old items. Instead I wait until the success item count differs from the full count. If the filter never changes the list, the wait runs out and the `ib.size < all.size` assertion fails, which is the right outcome.

For S2, `SchoolSearchActivity` has nothing to load at start, so its readiness check is simply true. I call `search("启明")`, wait for `uiStateFlow` to become `SearchState.Success`, and assert the names are exactly `["启明国际学校"]`. That pins both the match and the absence of unrelated schools, and depends on the stub's data staying the same. The waiting helper never fails on its own. If a state never arrives, the cast that follows throws, which is a clear enough failure.

In the detail test, the favourites check also switches from the repository's `fetchFavoritePage` to opening `SchoolFavoriteActivity`. It waits for `FavoriteState.Success` after the collect toggle, so S5 is covered through its screen too. The `runBlocking` wrappers go away, since nothing in these tests suspends anymore.